Night-mode checks are spread across two settings classes under different method names, so some views may follow a different night-mode flag than the rest of the app. Every view, including the channel collection list, should read night mode from the one app-wide settings class so themes stay consistent.

Right now ChannelCollectionFragment imports AppSettings from the settings package and calls isNightMode to pick the recycler background: hot_daily_night_background at night, white otherwise. It returns early when recyclerView is null. Many other views use the same call, and RoundView uses a third name, isNightModeEnabled. Because of this, night mode can be read from more than one place. I'll switch the import to app.executor.AppSettings and call its isNightModel. The method name is odd but it is what that class offers. I prefer this to keeping a forwarding shim in the old class, because a shim would hide which source is the real one.

This has to be done for every caller at once, so other files change too. Their own conditions stay as they are, such as RoundView's isNightMode argument and the webview's isSupportNightModel. I still need to check whether the old settings class has other users. A test should show that with night mode on in the app settings the list gets the night background, that day mode gives white, and that a null recyclerView does nothing.